Every coroutine body in the app, including the BMI history paging loader and its collector, begins each resumed state with a call to `B0.KdKdW_2.eHcEo`. Nobody reading the code can tell what that call does. Readers should be able to see plainly that a failed result passed into the state machine is rethrown, so the coroutine code can be followed and maintained.

In `BmiHistoryLoadDataCoroutine`, both the outer resume method and the inner collector lambda switch on `this.label`. Case 0 and case 1 each hand the incoming `result` to `B0.KdKdW_2.eHcEo` before doing any work. Case 0 then reads `pagingFlow` from the view model or submits a `PagingData` page to the `DiffListAdapter`. Any other label throws `IllegalStateException`. That call sits at the exact spot where Kotlin's suspend state machines check the resumed `Result` and rethrow a stored failure. So it is probably just `kotlin.ResultKt.throwOnFailure`, and I want to call that directly by its real name. I will not add a local wrapper or rename the helper class, because the standard-library function says exactly what happens and needs no further reading.

The same opaque helper shows up in many other coroutine bodies: the empty-alert charts, `InsertDataContinuation`, `MeasureHistoryViewModel`, `BsRecordViewModel`, `BloodSugarSelectedCoroutine` and `MeasureUpdateDataCoroutine`. They should all change together so no call site is left on the old name. Before swapping, I still need to confirm that `eHcEo` really has no side effects beyond rethrowing. A test should check that resuming with a failure result propagates the exception, and that resuming with a success still submits the page to the adapter.